The filter click handlers for order state and order type in the order list screen, like similar ones for buy-record areas and the pay-config dialog, treat adapter items as untyped and cast every item to its bean class. A wrong item type only fails at runtime, and the code is noisy. The adapters' items should be typed, so handlers read fields directly and a type mismatch is a compile error, while filtering behaves exactly as before.

Right now both click handlers in OrderListActivity walk the adapter data, cast each element to OrderListStateBean or OrderListTypeBean to clear isSelect, then cast the clicked element again to set isSelect and to read id into state or buy_type into buyType. After that they call notifyDataSetChanged, reset page to INIT_PAGE and call loadSirLoading. The casts are only needed because the adapter's data is seen as a list of untyped items. So the fix belongs in how stateAdapter and typeAdapter declare their element type, which probably means their class declarations in the adapter files need a look. The same applies to the area adapter in BuyRecordActivity, whose item-class import goes away, and to the pay-config adapter in ConfirmOrderPayConfigDialog. Adding safe casts or `is` checks would keep the noise and still hide mismatches, so I won't do that.

Once the element types are declared, I drop every cast and rename the forEachIndexed parameter from `any` to `item`. The order of steps and the notify and reload calls stay exactly the same. A test should check that tapping a state entry leaves only that entry selected and stores its id in state. Tapping a type entry should leave only that type selected, set buyType to its buy_type, and keep the state filter chosen in the other row.